In the profile screen's Passes tab, a member with no active pass has no way to reach the studio's store. There should be a "Buy" action there that opens the main navigation on the store's categories, and a test should prove it. The profile tests also need to stop depending on per-test setup that some tests do and others don't. Right now the Connect v3 app token is only taken inside the passes test. The wallet test also moves on to "Add a card" while the bin's one-second debounce is still running, which makes the next click unreliable.

Right now PassesFragment builds a PassesListAdapter without any action listener. When no pass is active, the list shows its empty/inactive state, but the "Buy" row does nothing. I'll give the fragment a listener that calls Navigator.startMainNavigationWithArgs with POSCategoriesFragment's class name. The adapter keeps its listener weakly, so the lambda has to live as a fragment property, onBuy, and not as an inline lambda that could be collected right after setActionListener.

On the test side, thePassesTabShowsTheMembersActivePassWithItsRemainingClasses calls takeAppToken() itself. That is splash-screen behaviour every logged-in test probably needs. I'm moving it into logInAtTheStudio, just before logInMember, and removing the import and the per-test call here. SessionManager also caches its Connect v3 client and token storage in static lazies. Once each test gets a fresh Koin graph, those lazies would point at the old graph, so TestBackend's reset has to put new lazies in notificationServiceLazy and tokenStorageLazy. Those files change alongside this one.

The new test, withoutAnActivePassThePassesTabOffersTheStore, logs in and sets every studio pass's expiry to Date(0) so Jane has nothing active. It opens tab 1 and waits for "Passes unavailable". It checks that "10 Class Pack" still appears among the inactive passes. Then it clicks exploreButton on the row whose texts include "Buy". The thing to pin down is that the next started activity carries POSCategoriesFragment's class name in MainNavigationActivity.EXTRA_TAB. That checks where the button leads, not just that it exists.

In the wallet test, deleting the 4242 card goes through a bin control with a one-second debounce. awaitMain returns once the card is gone, but the debounce window is still open. The "Add a card" click right after could be swallowed or run into it. Advancing the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) lets it run out on purpose, instead of adding a sleep. That needs the TimeUnit import.